The screen-level test for NTRIP corrections on the correction settings screen only checks that Start connects to a typed server and relays RTCM to the receiver, and that Stop ends it. It skips the step a real user takes first, which is fetching the caster's mount-point list with the "get mount point" button. So a break in that fetch, in its success toast, or in the list it fills could go unnoticed. Extend the test so that the mount-point fetch against the stub caster is part of the covered flow, before the existing connect-and-relay check.

Right now the test starts a stub NtripCaster on a free port advertising the mount point "RTCM3" with credentials "user:pass". It sets the RTK type to DeviceType2.TYPE_RTK_GEO, brings up the screen, and clears the CORS name selection. It then types the IP and port, user and password, sets the mount point field directly to "RTCM3", and moves on to Start. The mount-point field is filled by hand, so the code path that asks the caster for its source table is never exercised from this screen. That path is the button_getMountPoint button and whatever parses the reply into SourceTable.

I want to put that step in the middle of the existing flow rather than write a separate test. It needs the same caster, the same IP and port already typed, and the same screen state, and it mirrors the order a user follows. Once the IP and port are typed, the test clicks button_getMountPoint. The fetch probably runs off the main thread, so I wait for the outcome with the existing await helper. The signal is ShadowToast.showedToast with the screen's own toast_get_mount_point_list_succeeded string. Reading the string through screen.getString keeps the test independent of the wording. A toast alone does not prove the list was parsed, so I also assert that the first entry of SourceTable.getInstance().getMountPoints() is "RTCM3". That pins the parse against the caster's advertised name.

One thing to watch is that SourceTable is a singleton. Stale entries from another test could make the assertion pass for the wrong reason, so I should check whether setup or teardown resets it. The rest of the flow stays as it is, including setting the mount point explicitly. I'll rename the test method and update the class comment to describe the fetch step.